The DI module that registers the single StorageRepository is written against unclear, short-named container calls and types rather than the dependency-injection library's readable public API. This makes it hard to read, review or change, and it does not match how the rest of the DI setup is being expressed. I want the registration and its provider written in clear, ordinary Koin terms, while behaviour stays exactly the same: one shared StorageRepository built once from the same five registered dependencies, in the same order.

Today declareModule takes a module of an unclear type (s.c.c.i.a). It builds an options object with module.e(false, false) and creates a definition by hand: no qualifier, RepositoryProvider as the definition, kind Single, no secondary types, and those options. It then adds that definition through another static helper. RepositoryProvider implements a two-argument function over equally unclear scope and parameter types. It calls p1.g(...) once for each of DatabaseRepository, TokenStorage, DomainStorage, AdvancedSettings and ChatReadPolicy, with null for both extra arguments, and passes the results to RepositoryFactory.create. None of this is wrong at runtime. It is just unreadable, and nothing in the code says which library call each short name stands for.

I will type the parameter as Koin's Module and replace the hand-built definition with module.single<StorageRepository>(definition = provider). That is the library's own way of saying "one instance of this class, no qualifier, this definition". The provider's signature becomes Function2<Scope, DefinitionParameters, StorageRepository>, and each g call becomes get with the same class and the same two nulls, in the same order. I am keeping the provider object instead of inlining a lambda. It keeps the comments in place and matches how the sibling modules keep their definition objects as they move to the same API. The one thing I need to check is that single's default options match the old e(false, false). I expect that to be not created at start and no override, but that is an inference, not something confirmed. The unused factory value can stay as it is.

A test should load the module together with registrations for the five dependencies. It should then check that StorageRepository resolves, that two lookups return the same instance, and that resolution fails when any one of the five is missing.